The overtime-work adjust screen's submit and cancel confirmations no longer build because the shared confirmation dialog helper has renamed its parameters. The screen needs to compile again, and confirming either dialog must still submit the adjustment or cancel the overtime as it does now.

In OverTimeWorkAdjustFragment, commitOverTimeWork and cancelOverTimeWork call showCommMsgDialogWindow on the activity cast to AppCompatActivity. They pass the confirm action through a named argument, okFun. Other callers across the project are moving off the old names (okCallback, rightBlock, rightBtnText) and onto btnOnClick1 and btnText1. So the helper probably no longer accepts okFun, and these two calls break.

The fix is to rename okFun to btnOnClick1 and keep the lambdas as they are: commitData(1) for submit, commitData(2) for cancel. Both dialogs keep their current message text, and I leave the default button label alone. I still need to check that btnOnClick1 is the confirming button and not a dismiss button. If it isn't, confirming would quietly do nothing. A quick manual check that confirming each dialog still triggers the right commitData code should cover it.